Code working with the scan history list expects to read an adapter's flat rows (section headers and their measurements) through a field called `items`, but this adapter exposes them only as `flatItems`. It should offer the same rows under that name, always matching what the list shows.

The adapter is its own data source. Its constructor sets `source` to itself and calls `rebuildFlatItems()`, which fills the inherited `flatItems` with headers and children. Callers that read rows through `items` cannot use this adapter as it stands. I will add a public final raw `ArrayList items` and assign it to `flatItems` right after `rebuildFlatItems()` in the constructor. That makes it the same list object, not a copy. A copy would stop matching the rows as soon as sections expand or collapse. A getter would not help callers that read a field. I also need `java.util.ArrayList` imported.

The risk is identity. If `rebuildFlatItems()` or the base class later gives `flatItems` a new list instead of clearing and refilling the old one, `items` goes stale without any error. I still need to check how `TypedExpandableAdapter` rebuilds the list. A test should show that `items` is the same instance as `flatItems` after construction, and still the same with matching contents after an expand, a collapse and a rebuild.